The watch plugin code calls small in-house helpers for list building, array slicing, file copying and string trimming, replacing and blank checks. These duplicate what the Kotlin standard library already provides. Each copy is one more thing to maintain, and it can quietly drift from the standard behaviour. I want these call sites, starting with WatchManager and the classes around it, to rely on the Kotlin standard library directly. Device-name parsing from advertisement data, file copying, name derivation and toString output must behave exactly as they do now.

In WatchManager, several spots go through the local helpers. The SDK log setup builds its list of JL_Log class names with CollectionUtils.listOf. The file copy step uses FileUtils.copyTo, and only when the source's absolute path differs from targetPath. The advertisement parser slices the name bytes of block types 8 and 9 with ListUtils.copyOfRange(nameStart, nextPos, rawData), decodes them with TextCharsets.UTF_8, strips "\u0000" and trims through StringUtils, then checks isBlank before falling back to device.getName(). The same families of helpers appear in WatchFileUploadTask, SemanticVersion, StringListResult and WindowLayoutInfo.

The problem is duplication. Every one of these helpers has a direct counterpart already on the classpath: CollectionsKt, ArraysKt, FilesKt, StringsKt, Charsets, CloseableKt and Intrinsics. I prefer calling those directly over keeping thin wrappers. With the wrappers, every reader has to learn a second vocabulary, and the helpers' argument orders differ from the standard ones. copyOfRange, for example, puts the array last. I'm not writing a new shared facade either, because that would just recreate the same layer.

The translation has to be exact at each call site, because the helpers hide defaults. Here is what each site gets. The FilesKt.copyTo call gets overwrite true and ConstantsKt.DEFAULT_BUFFER_SIZE. I still need to confirm that FileUtils.copyTo overwrote an existing target; otherwise this changes behaviour when dst already exists. StringsKt.replace gets ignoreCase false. ArraysKt.copyOfRange takes rawData first and then the same nameStart and nextPos bounds. In WatchFileUploadTask, the meaning of StringUtils.lastIndexOf(bgName, '.', 0, 6) is unclear from its arguments. The standard call searches backward from getLastIndex(bgName) without ignoring case, which matches the documented intent of cutting at the last dot. In WindowLayoutInfo, the old trailing arguments to join are likewise unclear. joinToString with limit -1, "..." and no transform gives the documented "WindowLayoutInfo{ DisplayFeatures[a, b] }" form. closeFinally and areEqual map one to one.

Other files need the same treatment, and those are partly done alongside this. Once nothing references collections.*, strings.*, fileio.* and the related helper classes, they can probably be removed. That needs a project-wide search first, and MapUtils and EmptyList are still imported here, so I'm leaving those alone.

Tests should pin down behaviour rather than calls. For the advertisement parser, a type-8 or type-9 block with embedded or trailing NUL bytes must yield the trimmed name, and a blank result must fall through to device.getName(). For copying, identical paths must skip the copy, and an existing target must be handled as before. For bgName, "/x/My Pic.jpg" must give "My Pic" and ".png" must give null. SemanticVersion must print "1.2.3" or "1.2.3-beta". StringListResult equality and hashCode must still agree. WindowLayoutInfo.toString must keep its exact format.